In the BBS activity list fragment, the handler's two network-failure cases (-1 "connection error" and -2 "unstable connection") each carry an identical copy of the logic that rolls back the page counter, clears the in-flight request state and ends a pull-to-refresh. The copies can drift apart. The recovery behaviour should live in one place so both failure paths stay consistent and the code is easier to maintain.

In the handler, cases -1 and -2 each hide the loading layout. They then decrement page when a request was in flight and it was not a refresh, set request to false, and stop the list refresh and clear isRefresh if a refresh was running. After that each shows its own toast. Only the toast text differs. The recovery part belongs to the fragment, not to the handler, so I'll move it into a private fragment method next to addFootView and have both cases call it through the fragment reference.

The order matters. page must be decremented before request is cleared, because the decrement depends on request still being true. stopRefresh must stay inside the isRefresh check. The sibling fragments get the same extraction. BbsJinghuaFragment2 also removes its footer on failure, so its version differs, and I should not copy that behaviour here. Hiding the layout and the toasts stay in the handler cases. A test should check that a failed load-more leaves page one lower and request false. It should also check that a failed refresh stops the refresh without touching page, and that -1 and -2 end in the same state.